The project inspection detail screen for the seed item (JH-7701) does not show enough of its report and plan context. Inspectors need to see the plan, sub-dispatch and order numbers, the customer, the process, the line, and the completed/qualified counts for the item. The test should check that each of these fields carries the right value.

Right now the project inspection test only waits for "硬度" on the detail screen, then taps "已检验" and checks the snapshot id. Nothing checks the header fields. The related tests elsewhere are moving to the same seed story. BG-7781's report is now 粗车 on 二号线, and the pkg view shows 30/30 for BG-7782. Its plan JH-7701 is now tied to order XS-2612-03 for 常州精工机械有限公司, where before it had no customer. The project inspection detail should show that same data.

I plan to check each label with a table of label/value pairs, using the field helper that the enter inspection test already uses. An assertion that fails then names the label. The "完工/合格数量" value is one combined string, 30/30, and should match the pkg screen. The seed data and the detail activity's bindings probably need a look so these values really reach the screen. The test should pin down every field, not just check that it exists.